The order services test class has no coverage for several behaviours we depend on. Nothing checks that a consumer password is refused once its trade has been consumed, or once the trade is past its time-out, or that such an expired trade stays paid rather than being changed. Nothing checks that confirming trades, through either the old or the new trade service, keeps the diner's name and credits the owner. Nothing covers saving a coupon trade with its orders, or editing a queued lineup record. These should be pinned down by tests so regressions show up.

The test class already builds fixtures through helpers: user() and store(owner) create a user and a store, trade(store, owner, user, date) builds a trade with a time-out date, lineup(store, user, people) builds a lineup, and dishes(...) builds a dish. Existing tests use tradeService, tradeNewService, lineupService, userInfoService and pointService. The tests I'm adding use only these, plus enums such as TradeStatus, TradeEnum, UserEnum and LineupEnum. No production code changes. The work is to pin down behaviour that is currently unchecked.

For the consumer password, I save two trades against the same store. One has a date a day ahead and one a day behind, made with DateUtil.addDays. I pay both through tradeService.pay with the Alipay channel, 50f, and the user type. Then I consume the first with orderByConsumerPassword and call it again. That should throw a ManagerException with the message "已消费订单". Calling it for the expired trade should throw "过期订单". I take those texts from what the service is expected to raise, and I should confirm them against the service before relying on them. Then I check that the expired trade's status is still PAID. A refused password must not quietly move the trade into another state. I use try/fail/catch rather than an expected-exception annotation because one test checks two distinct refusals and a state assertion afterwards.

For confirmation, the important edge case is the pairing of the two services. I confirm one trade through tradeService.confirmOrder and the other through tradeNewService.confirmOrder. Then I read both back with tradeService.findByTradeCode and expect ORDERED status and userName equal to the diner's login name. Writing one test per service would be less direct. Putting them side by side shows both paths keep the diner and both credit the owner. The owner's balance should come to 100 after two 50f payments, read through userInfoService.findWrap(owner.getId()).getAccount().getBalance(). That assumes a fresh owner starts at zero and that confirmation is what credits the owner. I should check both against the account logic.

For the coupon trade, I build a TradeNew by hand. It gets a unique code from System.nanoTime(), TYPE_COUPON as its type (converted to long), a store, a user and a meal date. It has a single Orders line titled "代金券" with price 10f, payment 8f and num 1. I save it with tradeNewService.save(trade, list) and read it back by code. I expect UNPAID status and the order title on the first order. I pass the list as a mutable ArrayList in case the save path modifies it.

For the lineup edit, I save a lineup with LINEUP status and one dish. I then update a fresh Lineup carrying only the id and a new peopleNumber of 4. This tests that update writes the given field and leaves the status alone, rather than nulling fields the edit didn't set. I read it back via lineupService.find and assert the people number and that statusId is still STATUS_LINEUP.

These tests sit beside the related existing ones. The consumer-password and confirmation tests go near the dinner-table test. The coupon test goes after the points test. The lineup edit test goes after the lineup helper. Each builds its own users and stores so they don't depend on ordering. The imports for Arrays, ArrayList, Orders, TradeNew, LineupEnum and fail probably already exist in the class, but I need to check.